The Robolectric tests for comments, flagging and the part popup each carry their own copy of the same plumbing. Each one opens a story in the pager and waits past the front page. Each one simulates a finger tap on a part's text, advances the main looper by a given number of milliseconds, and reads back the pushes that reached the device. These copies have already drifted: one opens every story as public, while another follows the story's own flag. The wanted outcome is for these tests to share one tested way of doing these steps, so that a fix or timing change lands in one place.

Today the comments test's openComments builds a PagerActivity intent by hand with "public" set to true, sets the activity up through Robolectric and calls idleFor(2500). It then finds text_story and uses its Layout to compute a point one character in on the first line, adjusted for padding. It dispatches ACTION_DOWN and ACTION_UP at that point and idles 50 ms. It also defines private pushes(), which collects the "android-action" extra from the application's broadcast intents, and private idleFor over the main looper. FlagFragmentTest keeps its own open that passes story.getIsPublic(). It also has a tap that finds the part by indexOf on the text and returns a PopupFragment, plus its own pushes and idleFor. PopupFragmentTest calls a tap, idleFor and pushes of the same kind. The cause is plain duplication, and the hardcoded "public" value in the comments test already shows divergence.

I am moving these into TestSupport, which already has idle(), cache and follow. I am adding public static idleFor, read(Story), tap(PagerActivity, String) returning the PopupFragment, and pushes(). read takes the public flag from story.getIsPublic() rather than forcing true, which is the more faithful way to open a story the way a story row does. I chose static helpers on the existing support class over a shared base test class. The tests already call TestSupport statically and run with RobolectricTestRunner, so adding one more style would only add noise. It also lets FlagFragmentTest keep its small open wrapper that sets the user before reading.

There is one edge case in the comments test. It used to tap at character index 1 of the first line, not at the position of BOBS. Now it taps by the text BOBS. That should land on Bob's part as long as BOBS appears in text_story, which the list assertion quoting BOBS as the story heading suggests. The shared tap needs to find the first occurrence. It also needs to dispatch down and up on the right line and idle long enough for the popup and link to fire, so I'll keep the line lookup from the offset rather than always using line 0. The removed imports follow from this: Looper, Layout, MotionEvent, TextView, Robolectric, RuntimeEnvironment and Duration in this file, and shadowOf in the others where it is no longer used.

No new behaviour needs testing. The existing assertions must still pass unchanged: the saved comment, the list texts, and the single type-5 push for the story. The flag and popup push assertions must also hold through TestSupport.pushes().